On the doorbell message screen, two things go wrong. When the user pulls to load an earlier day, the refresh header shows the footer's pulling text instead of its own label. And when a child screen returns result code 1 with a renamed device, the title does not update to the new name, and the caller is not given the new name. The header should show its proper label, and the returned name should reach both the title and the caller.

In the load-more branch of DoorbellMessageActivity, I set ClassicsHeader.REFRESH_HEADER_PULLING from R.string.refresh_footer_pulling_label. That makes the header display the footer's wording, which is probably a copy slip. MessageFragment has the same slip in its load-more listener, so I fix both to use refresh_header_pulling_label and keep them consistent.

The larger bug is in onActivityResult. It reads the device name from `intent`, which is the activity's own launching Intent, not the returned `data`. So the title gets whatever "device_name" the activity was started with, or null, and setResult forwards that stale intent to the caller. I switch the null check, the getStringExtra call and the setResult call all to `data`. A test should launch a child that returns result code 1 with a new "device_name". It should check that titleContent shows that name and that the caller receives it. Another case: result code 1 with null data should leave the title untouched.